The recharge record loader in the wallet savings list no longer matches the paging data class it builds. The "more pages" flag is still passed under its old name, so the code does not compile. It needs to fill in that flag under the class's current field name.

WalletSavingsListLoader builds a RechargeRecordPagerData in three branches. Two cover an empty result, where the request fails or flowInfos is null or empty, and both set the flag to false. The third covers a non-empty list, where the flag is false when list.size is below viewModel.pageSize and true otherwise. All three pass the flag as the named argument hasMore. The data class probably now calls that field hasPage, so every construction here breaks. The fix is to pass hasPage in each branch and keep the values exactly as they are.

I could add a secondary constructor or alias that accepts hasMore, but that keeps two names for one concept. Renaming at the call sites is cleaner. Other loaders and any UI code that reads hasMore probably need the same rename, and that still needs a look. A test should check three things: the two empty branches give false, a full page of exactly pageSize items gives true, and a shorter list gives false.